Each Robolectric screen test class in the app's test suite keeps its own private copies of the same small helpers. These cover running the main looper, reading a TextView's text, checking which activity an intent targets, building the app's DialogActivity and pressing Yes on it, and answering permission requests. The copies have drifted apart in name and shape: one file has idle() and another idle(ms), and text means different things in different files. Each new test file adds another copy. The wanted outcome is one shared, consistently named set of these helpers that every screen test uses, with the tests' behaviour unchanged.

Right now DesktopTest defines its own idle() that drains the main looper and t(View) that casts to TextView and returns the text. It also has dialog(Intent), which builds and sets up a DialogActivity, and is(Class, Intent), which compares component class names. ContactsFragmentTest has a parallel set: idle(long ms), a text(View, int) that returns null when the view is not VISIBLE, vis, next, click, press, permit and a yes(code, message). Its permit reaches into the activity's dispatchRequestPermissionsResult through ReflectionHelpers. SettingTest has yet another idle(long) and its own text(setting, pos, id). Because the same looper, dialog and permission plumbing is written three times with different signatures, any fix to one copy misses the others.

I am putting these into one public Screens class in app.calc.ui with static methods, and each test takes them in through a static import. I keep each helper's behaviour and spell the names out. idle() and idle(ms) cover both looper styles. text(View) and text(View, id) always return the text. The "null when hidden" variant from ContactsFragmentTest becomes shown(View, id), so the two meanings no longer share a name. Helpers that took their activity or fragment from test fields now take an Activity, Fragment or View parameter, because a static class has no fields to lean on. I could have used a common abstract base class instead, but SettingTest lives in com.example.oldmanphone and already has its own structure. Static helpers impose nothing on the class hierarchy.

In DesktopTest the run-app-failure test currently builds the dialog, clicks yesbtn, asserts result code 20000 and then calls sa.receiveResult by hand. Screens.yes(owner, ask) does the build, the click and the handing back of the result. The test shrinks to asserting 20000 on the returned dialog's result code, and the later database and page-key assertions still check that the owner acted on that result. The clock test's shadowOf(Looper...).idleFor(Duration.ofSeconds(8)) becomes idle(8000), which is the same eight seconds. Every t(...) becomes text(...). The Looper and Duration imports go away, and the dialog test further down now resolves dialog(...) from Screens.

Permission answering gets a cleaner path. Instead of reflecting into dispatchRequestPermissionsResult, the shared answer routes through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" who-prefix. That mirrors how Android delivers the result. permit(a, grant) still fills results with 0 or -1 and returns the requested permissions. I need to make sure the grant branch still grants on the shadow application before dispatching, as the old permit did. Whether permit still idles afterwards also needs a check, since the contacts tests relied on idle(10) after it.

Other call sites have to follow. ContactsFragmentTest's text(v, id) calls become shown(...). Its vis/click/press/next/yes calls take explicit arguments, and it drops its reflection and Duration imports. SettingTest keeps sub but builds it on text(row, id), uses is(setting.class, i), and loses its local idle. Any other screen tests still carrying copies probably need the same treatment. I also need to watch for name clashes. A local helper with the same signature as an imported static one shadows it silently, so leftover local copies must be deleted rather than kept around.

No new behaviour is being tested, so the bar is that every existing assertion in DesktopTest, ContactsFragmentTest and SettingTest still holds unchanged. The places most at risk are the 20000 result code reaching the MainActivity and removing x.gone, the clock advancing after idle(8000), and permission grants and denials arriving through the new dispatch path.